MainActionListener still compares against bare numbers where the Android platform has named values. Permission results are checked against 0, visibility is set with 0 and 8, and the Android 13 cutoff is written as 33. The switch also goes through a throwaway local copy of the action id. Anyone reading the handlers has to remember what each number means, and the comments exist only to decode them. I want these spots to read in platform terms, with exactly the same behaviour. The sibling click listener is being tidied the same way, so the two should match.

Today onClick copies actionId into a local n and switches on that. The local adds nothing: the field is not reassigned inside the method, so switching on actionId directly reads the same and behaves the same. The sibling listener drops its equivalent local for the same reason, so the two handlers stay parallel.

The facecam switch, the microphone checkbox and the system audio checkbox all guard on checkSelfPermission(...) != 0. The value 0 is PackageManager.PERMISSION_GRANTED, so naming the constant changes nothing at runtime. It does make the intent of "not yet granted" obvious without a comment. I need the PackageManager import for that. The permission string literals such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" can stay as they are. Swapping them for Manifest constants is a separate cleanup, and I would rather keep this one tight.

In case 18 and the system audio case, panel visibility is set with a ternary of 0 and 8. Those are View.VISIBLE and View.GONE, and View is already in scope because onClick already takes a View parameter. With the constants in place, the comment in case 18 that explains "0 is VISIBLE and 8 is GONE" becomes redundant. I'll shorten it to just say the advanced panel follows the checkbox. I could have used INVISIBLE instead, but that would change layout behaviour, and this is meant to be a pure rename.

The SDK gate compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison and the >= bound stay the same. The existing comment already says "From SDK 33", and I can leave it as is. Past that gate, micPermissionNeeded is set to 0 so the checkbox state is saved without a request. That logic and the shared request code 3002, distinguished by pendingSysAudioPref, are untouched.

There are other raw numbers left, for example getSharedPreferences("screen_recording_app", 0), where 0 is Context.MODE_PRIVATE, and the ToastHelper.putPreference call that passes 0. Those probably deserve the same treatment. I'll leave them for now and note them, because putPreference's parameter meaning would need a look before I touch it. I also need to confirm that nothing else in the file compared permission results against other literals that I've missed. Other cases beyond the ones I'm editing may have similar patterns worth a follow-up.

Since the constants are compile-time values identical to the literals, the compiled behaviour should be indistinguishable. If there are tests, they should pin down what the user sees. With the mic checkbox checked and RECORD_AUDIO denied, the handler sets pendingMicPref and requests the permission. With it granted, the panel is visible and the pref is saved. Unchecking hides the panel with GONE. On API 33 and above, the system audio checkbox saves directly without prompting. Below that, it prompts when RECORD_AUDIO is missing. The facecam switch should uncheck itself and request the camera when permission is absent.